The two tests in LearnSongTest each repeat the same four lines to open the piano activity: building PlayPianoActivity from an Intent, running setup, and idling the main looper. Any further test would have to copy those lines again, and the copies could drift apart. I want that setup shared so each test reads as "open the piano, then do the thing". Test behaviour should not change. There is also a missing blank line between the two tests that should be fixed.

Right now aLearnSongFromTheListPlaysItsMelody and aLearnSongPickedInTheLessonsTabPlaysOnThePiano both start the same way. Each gets the Application from RuntimeEnvironment, builds PlayPianoActivity through Robolectric.buildActivity with an explicit Intent, calls setup().get(), and then idles the main looper so that any posted startup work runs before the test touches views. I plan to move this into a private static helper, openPiano, that returns the activity. Each test then calls it first and goes on to find R.id.piano and click its button. The helper is static because it uses no per-test state. A JUnit @Before with a field would also work, but it would hide the setup. Each test then also relies on a field being set, and a later test that needs a different Intent could not skip it. A plain helper keeps every test explicit.

The idle call has to stay inside the helper, after setup, so the activity is in the same settled state as today. Otherwise the button clicks could run before startup posts finish. Nothing outside this test class changes. No new test is needed: both existing tests should still pass unchanged, showing Little star as C C G G and Happy birthday as G G A G. I'll also add the missing blank line between the two tests.